Activity classes such as ManagerVirtualNumberActivity bound their binding type parameter to the unclear y0.a_2 interface. They should be constrained to the standard AndroidX ViewBinding. This lets ordinary generated bindings be used directly, and every activity, fragment and helper should agree on one binding contract.

Right now ManagerVirtualNumberActivity declares B : a_2, imported from y0, and passes B on to BaseMvpActivity. BaseMvpActivity is going to require V : ViewBinding. If I leave the activity on a_2, its B no longer satisfies the base class bound, so the type parameter has to become ViewBinding here as well. The fix is to import androidx.viewbinding.ViewBinding, change the bound, and drop the y0.a_2 import. I considered keeping a_2 as an alias or a subtype, but that would only preserve the odd name. A single standard type is clearer.

The same bound change has to happen everywhere a_2 appears: the other activities, ProfileFragment, the strategy and contract interfaces, BaseViewHolder, and the binding classes. Those classes must implement ViewBinding and rename a() to getRoot(). Callers that used .a() should probably switch to .root, and I still need to check for any I might miss. A compile of the whole module is the real test, along with checking that the activity still inflates its layout through the binding root.